On the room bill detail screen, the report button does not follow the selected tab. After switching to the red packet tab (the second tab in the indicator), tapping Report should open the download for red packet records for that room. Right now it probably keeps requesting the default bill records. Users then get the wrong report for the tab they are viewing. The wanted outcome: Report always matches the active tab.

RoomBillDetailActivity takes a GuildRoomBillBean and a down_token from the "bundle" extra. It builds its tabs in the magicIndicator, where each tab has a tvIndicatorName label, and tvReport starts an activity whose data URL is the download link. My guess is that the report handler builds that URL from a fixed path, or reads a value that the tab click never updates. So picking the second tab changes what the list shows but not which log gets downloaded. The fix I favour is to keep track of the selected tab and pick the red packet download path, "red/packet/room/log/down", when that tab is active. That keeps one report button. The other option is a report action per fragment, which would spread the token and room handling around. The first tab has to keep its current URL, and the room id and token still have to be passed along.

Only this test file changes, so the test drives the real UI. It collects the tvIndicatorName views and walks up from the second label to the first ancestor with a click listener, because the label itself is probably not clickable. It clicks that, idles the main looper, clicks tvReport, and asserts that the next started activity's data string contains the red packet path.